Users with a valid profile get blocked when they call the new method endpoints for method templates and for per-judge method configuration. Every profile that can already reach /api/methode should also be able to reach /api/methodeModeles and /api/methodeConfigJuge. Without that, the scoring-method screens that depend on these endpoints fail for those users.

The AuthenticationProfileInterceptor keeps a set of allowed API path entries for each profile, filled through add(...) calls inside the initializers. Requests are probably matched against the entries for the caller's profile. Five of these sets list "/api/methode", but none lists the two newer paths "/api/methodeModeles" and "/api/methodeConfigJuge". So those calls are probably refused even for a profile that may use /api/methode. I still need to check how matching is done, exact or by prefix. If it were a plain startsWith on "/api/methode", the new paths would already pass, and this work would only matter for the case where matching is exact or segment-based.

The simplest fix follows the existing pattern: in each set that already contains "/api/methode", add both new entries right after it. That keeps access to the method endpoints the same across profiles, and any profile without /api/methode still gets no access. I'm not changing how matching works, because that could widen access for other paths. A test should take each profile that has /api/methode and check that requests to both new paths go through. It should also check that a profile without /api/methode is still refused on them.